The FreeHighlighter DAO is very hard to read or maintain. It uses short, unclear names for the database, transaction calls, query builders, binders and LiveData, so nobody can tell at a glance what a line does. Worse, the method called deleteAll actually runs the update adapter, so callers asking for a delete get an update. The DAO should be written against the standard Room and coroutine APIs, with the bulk method named for what it really does. Behaviour, SQL text and transaction handling must stay exactly as they are. The sibling DAOs are moving the same way.

Right now every write in this DAO wraps its adapter call in __db.c(), __db.p() and __db.k(). The class comment says c() opens, p() runs only after the adapter returns, and k() sits in finally. The coroutine entry points go through u_2.u and u_2.v, statements come from y_2.r, and cursors come from u_2.D. Column lookups use a0_2.t and placeholder building uses a0_2.e. The observable queries return w2.a0_2 built through __db.e.b. None of these names say what they are. That is why the bulk method named deleteAll could call __updateAdapterOfFreeHighlighter.f(items) without anyone noticing.

I am going to spell each call out with its Room name. The database field and constructor take RoomDatabase, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, in the same try/finally shape. u_2.u probably is the transactional form of CoroutinesRoom.execute, so writes pass true. The reads that built a CancellationSignal pass false along with that signal, matching the flag they already had. Continuations become kotlin.coroutines.Continuation and the observable results become LiveData built from getInvalidationTracker().createLiveData. The other DAOs in the package are being converted the same way, so this keeps them consistent. A lighter touch, such as renaming only deleteAll and leaving the rest, would leave the same trap for the next method.

Argument order is the main edge case, because several helpers flip it. y_2.r takes the count first while RoomSQLiteQuery.acquire takes the SQL first. a0_2.t takes the column name first while CursorUtil.getColumnIndexOrThrow takes the cursor first. a0_2.e takes the size first while appendPlaceholders takes the builder first. The binders R and i become bindNull and bindString. DBUtil.query gains a trailing null for the cancellation signal, which keeps cursor reads unchanged, since the old call took no signal either. The adapter calls become insertAndReturnId, insertAndReturnIdsArray, handle and handleMultiple. The modes 1 and 0 still go to the adapter constructors unchanged.

The bulk method that calls the update adapter gets renamed to updateAll. That changes the DAO's contract, so the FreeHighlighterDao interface needs the matching rename. Every caller of deleteAll needs a look, because any of them that really wanted rows removed has been silently updating. The adapter classes also have to expose the Room method names used here, and that probably means converting them in the same pass.

In getByColors the inline callable carried its own finalize that released the statement. I am moving the row loading into a separate callable that takes the DAO and the bound statement. I need to check that it still reads column 0 with null handling, sizes the list from getCount, closes the cursor in finally, and releases the statement only when it is collected. I am dropping the comment sentence about which row's name SQLite picks, since the GROUP BY note alone is enough. The SQL strings, the seq -1 ordering, and the nullif(?, 0) insert stay as they are.

Tests should pin down several things. Insert with id 0 should get a generated id, and insertAll should return one id per item. Delete should match on id alone and return the count. updateAll should change rows and never remove them. A throwing adapter should leave no committed changes. countAll should return 0 on an empty table. getAll should order seqs 2, -1, 0 as 0, 2, -1. getByColors with three colors, one of them null, should bind at indexes 1 to 3 and match nothing for the null. getByColor and getByName with null should yield null.